When a user taps "rate me" on a device that has no app for market links, nothing visible happens. The failure is only printed as a stack trace. Users should get a clear alert that no market app is available, so the tap does not seem broken.

Right now goMarketRateMe builds a market://details?id= URI from the package name and calls startActivity with an ACTION_VIEW intent. If nothing resolves the intent, the call throws, and the catch block only calls e.printStackTrace(). The user sees no response at all. The comment above the try even says the catch only prints the trace, so this gap is known. I want the catch to show an alert and still keep the trace for debugging. I'll use AppMsg with STYLE_ALERT and a string resource toast_nomarket, read through getResources().getString. That matches how the fragment probably reports other messages, and I'll update the comment to fit.

The catch is for Exception in general, so any failure in this block will now say "no market", not only the missing-handler case. That is acceptable here. I still need to check that toast_nomarket exists in the string resources, with translations if the project has them. A test should run with no app that handles the market scheme and check that the alert appears and no crash follows.